If a text size of 1.3 is saved and the size dialog is opened again, the slider sits one step low and shows 1.2. Pressing OK without touching it then saves 1.2. Reopening the dialog should show exactly the stored size, and confirming it should leave that size unchanged.

In TextSizeSettings the stored size is turned back into a slider position with (value − 0.5) × 10. The result goes to seekBar.setProgress via intValue. Because of float error, a stored 1.3 becomes 7.9999995, and intValue truncates it to 7. The dialog therefore opens on 1.2, and an untouched OK writes 1.2 back. I will round to the nearest step with Math.round instead. Adding a fudge epsilon before truncating would work too, but it is more fragile. Changing how sizes are stored would touch saved preferences. With rounding, any stored value between two grid steps snaps to the nearest step instead of the one below. The ends, 0.5 and 1.5, still map to 0 and 10.

The existing test in SubScreensTest uses progress 7 and 1.2, which never triggers the truncation problem. I will change it to progress 8 and ": 1.3". After the OK and cancel rounds, the test should reopen row 0 and press OK without moving the slider. It should then check that key_clock_size is still 1.3f, that key_date_size is still absent, and that the row's value text reads "1.3".